Every caller of `getEjbProxy().getUtils().findEntity(SomeClass.class, id)` has to cast the result to the class it just passed in. That is noisy and repetitive, and a mismatched cast is only caught at runtime. The lookup should return the requested type directly so callers need no casts.

Today `findEntity` probably returns a plain `Object`, so each presenter casts it back. In this presenter, the default questionnaire of a dynamic `marinaEvent` is cast to `Questionnaire`. The other presenters follow the same pattern, and the generic helpers in `QuestionnaireAnswerFormPresenter` even do unchecked `(T)` casts. The class argument already carries the type. Making the lookup generic, so a `Class<T>` returns `T`, removes every cast and lets the compiler check the pairing. I prefer this to keeping `Object` plus casts, because a wrong cast would surface only as a `ClassCastException` at runtime.

The utils interface and its implementation need that signature change, and every call site should drop its cast; there are more than the ones I'm touching here. The questionnaire success event probably also needs a typed `getEntity()` so its cast goes away. A missing entity should still come back as null, since callers such as `PreliminaryReceptionFormPresenter` and `TransactionEntryFormPresenter` check for it. A test should confirm that a typed lookup returns the stored entity and returns null for an unknown id.